When a strip upload fails, nothing happens: the screen does not refresh, no message appears, and nothing is logged. The user can easily assume the strip was recorded. A failed upload should tell the user so and ask them to try again, and it should leave a trace for debugging.

StripUploadObserver's onError body is empty. Its doc comment says errors post no event through EventBusHelper, so the fragment stays as it was. That part is intended and I keep it. The problem is that the user gets no signal at all and there is no log. The simplest fix sits in onError itself: log the throwable with Log.e and show a short toast through the existing ToastUtil2 helper, saying the strip registration failed and to retry later. I also update the doc comment. I could route the error through confirmCallback or an event, but that would change the fragment contract the comment describes, and the fragment would need to handle a new case. The observer is the narrowest place to do this.

I need to add the ToastUtil2 import and confirm Log is imported in this file. The log uses the tag "hss", which is unclear to me but probably matches a convention used elsewhere. onError may run on a background thread, so I should check that ToastUtil2.showToast posts to the main thread. A test should check three things on error: exactly one toast with that text appears, the throwable is logged, and no event is posted.